The shared Robolectric test base only offers one composite step: playRow launches the app with the service bound, taps a row and pushes the started intent into the service, all at once. Tests that need to tap a row's overflow ("more") menu, look at a row's views, or send the service an intent other than the first one the app started cannot be written without copying that setup. Tests that deliver intents also never check that they target the media player service. The base should support these separately, so row-menu and service-intent behaviour can be tested.

Today playRow does everything at once: it creates the MediaPlayerService through a ServiceController, registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, calls launch, taps the row, then feeds getNextStartedService into startCommand and idles. tapRow finds the RecyclerView holder by adapter position and clicks it. None of these steps can be reused alone. Tests need to start the app with the service ready but tap something other than a row body, or deliver several intents in turn, for example from pause and resume actions.

I split it along those natural seams. A launch step creates the service, registers the binder and calls launch. A deliver step takes an intent, checks its component class name against MediaPlayerService, runs startCommand and idles. The check matters because getNextStartedService returns the earliest started intent not yet taken, whatever component it names. Without it, an intent meant for the wrong component would be pushed into the service without complaint. playRow then becomes launch, tap, deliver, so its existing callers keep their behaviour. I also pull out a row accessor that returns the view holder. tapRow uses it, and tests can read views such as song_title directly.

For the overflow menu, I click R.id.more on the row, take ShadowPopupMenu.getLatestPopupMenu(), and call its listener directly with the item found by id, then idle. ShadowPopupMenu tracks android.widget.PopupMenu, so the row view that builds the menu has to switch from the support-library PopupMenu to the framework one. Otherwise the shadow never sees the menu and getLatestPopupMenu comes back null. A test should pin down that the row menu's item actions run through the real listener, and that every delivered intent names the service class.